In CaptchaActivity, the field that holds the status code returned by the registration request is named `aptchacode`. The name looks like a misspelling of "captcha code" and sits next to the unrelated `Captchacode` field, so readers can easily confuse the two and misread which request a given check belongs to. Please give the registration result field a clear, accurate name that says what it holds. The registration flow must behave exactly as it does now: the same success navigation and the same toast messages for each code.

Right now the class declares three int fields, `Captchacode`, `aptchacode` and `code`. In the registration success callback, the JSON response's "code" value is read with `optInt("code", 0)` into `aptchacode`. A chain of independent `if` checks then compares it against 200, 301, 500, 304, 501, 305, 502, 503 and 202. On 200 the callback shows "注册成功", builds an intent to `FirstActivity` carrying mobile and password, logs the value and starts the activity. The other codes each show their own toast. The field has nothing to do with captcha validation. It is the result of registration, and its name reads like a typo of the neighbouring `Captchacode`. That makes the code harder to follow than it should be.

I'll rename it to `registerCode` and update every read and write in that callback. This is a rename only. I won't restructure the `if` chain into a switch or else-if, and I won't touch the toast texts. Both could be improved, but changing them would mix a behavioural or wording change into what should be a safe cleanup. For the same reason I'll leave `Captchacode` and `code` alone, even though their naming is inconsistent too. The Log message string "aptchacode:" is a literal message. I'll keep it as is so the log output doesn't change. Renaming the label would be harmless but isn't needed.

The field is private, so no other class can reference it. I still need to search the rest of this file for any other use of `aptchacode` outside the block I'm editing, for example in another callback, so none is left pointing at a missing field. The default of 0 when "code" is missing still matches none of the checked codes, so a response without a code still produces no toast and no navigation, just as before.

As for testing, this activity probably has no unit tests around the callback. The main check is that the class compiles with no remaining references to the old name. A behavioural test, if one is added, should feed responses carrying each code and assert that the matching toast appears. It should also assert that only 200 launches `FirstActivity` with the mobile and password extras, confirming that the rename preserved the mapping.